The weather data factory rounds precipitation and the daily Fahrenheit highs and lows through a helper called `Nb.a_2.b`. Its name says nothing about what it does, so anyone reading the weather code has to trace it to learn the rounding rule. The same kind of call is being cleaned up in the related weather-sync and health code. I want the factory to use plain, recognisable rounding with clear comments. The values sent to the watch must not change: the same Fahrenheit temperatures, the same precipitation figure, and the same input checks.

Today the 3-hour and daily builders both validate `precipitationMm`. The check rejects anything that is not finite or falls outside 0 to 65535. Each builder then passes the value through `Nb.a_2.b`, divides it by 1000.0, and applies `Math.nextUp`. The daily builder also computes Fahrenheit as C×1.8+32 and passes that through the same helper. The comments even name the helper instead of saying "rounding", which tells a reader nothing. From the inline comment (25 °C gives 77.0) and the way the result is used as an int, `Nb.a_2.b` is probably round-to-nearest-int. Kotlin's `roundToInt`, reached from Java as `MathKt.roundToInt`, is the readable equivalent. The weather-sync code is moving to the same call, so this keeps the two consistent.

I'll import `kotlin.math.MathKt` and swap the four call sites. The comments will say "rounding" and "the rounded value" instead of the helper name. The divide-by-1000, `nextUp` and the daily sunset string stay as they are. I'm not switching to `Math.round` with a cast, because matching the Kotlin call used by the related code is more uniform. I should still check whether `Nb.a_2.b` is used anywhere else in the project that needs the same treatment.

On edge cases: `roundToInt` throws on NaN, but the existing finite check with `<=` already rules NaN and infinities out for precipitation. The temperature inputs are cast from ints, so C×1.8+32 is always finite and well within int range. Half values round up. Tests should pin down several cases: 25 °C gives 77, and a negative Celsius value gives the expected Fahrenheit. For precipitation, 2.5 mm rounds to 3 and produces `nextUp(0.003)`. Out-of-range and NaN precipitation should still throw IllegalArgumentException.